The toString methods of AdjustTracking and its builder create their StringBuilder through an unclear helper, a_2.b, from the android.support.v4.media package. This makes the debug output hard to follow and ties a plain value class to an odd dependency. They should build strings with plain Java only.

Right now AdjustTracking.toString and AdjustTrackingBuilder.toString each start from a_2.b with a prefix literal ("AdjustTracking(provider=" or "AdjustTracking.AdjustTrackingBuilder(provider="). They then append the fields in constructor order. What a_2.b does is unclear from its name. The usage implies it returns a StringBuilder already holding that prefix, so constructing new StringBuilder with the same literal should give identical output, including "null" for null strings. The appends that follow stay as they are.

That makes the a_2 import dead, so I drop it. The same helper appears in AppAudienceRating, AppAttribution, GlobalParamsInterceptor and InstalledApplicationsLoader. I'll apply the same swap in each so nothing else needs it. Deleting the helper itself should wait until a project-wide search shows nothing still calls it. A test should pin down the exact toString text for a populated instance, and for one with null fields and createdAt 0, for both the value class and the builder.